Whenever a network call on these screens fails (no connection, a timeout, a server error), the app crashes. This happens when loading the name trust status, uploading the front or back of an ID card, committing the trust request, and on many other screens such as login, feedback, coupon posting, refunds and course lists. A failed request should never take the whole app down. The failure should be handled quietly and its stack trace logged so it can be diagnosed, and the success paths should keep working exactly as they do today.

Each request in IdCardActivity is built the same way: an ApiService call obtained through s.m0, moved to Schedulers.io(), observed on the main thread, and subscribed with a single consumer such as TrustNameConsumer, IdCardFrontConsumer, IdCardBackConsumer or NameTrustCommitConsumer. That consumer posts the result into a fresh MutableLiveData, and an observer bound to the activity handles it. Because subscribe gets only an onNext consumer, RxJava has nowhere to send an onError signal. It wraps the error as an OnErrorNotImplementedException and passes it to the global plugin error handler, which by default crashes the app. That is the crash path, and it is the same in every file that follows this pattern.

The smallest fix that keeps behaviour the same on success is to give every one of these subscribe calls a second argument, an error consumer. Throwable::printStackTrace is enough for now because it logs the failure and ends the stream without throwing. I considered installing a global RxJavaPlugins error handler instead. I rejected it because it would hide undelivered errors everywhere in the app, not only on these request chains. Adding the handler at each call site keeps the intent clear and leaves the existing consumers untouched. The disposable is still registered through viewModel.addDisposable, so cleanup does not change.

On error, the consumer never runs, so the LiveData never receives a value and its observer never fires. For the two upload paths this matters, because the progress dialog pd is handed to IdCardResultObserver or IdCardTrustObserver, and nothing in the method closes it. After a failed upload the dialog will probably stay on screen. That still needs a separate look, since logging alone does not fix it. The same subscribe pattern appears in MaterialEditActivity, LoginSubmitConsumer, CourseAddCommitConsumer, FeedBackActivity, MemberPayConsumer, CouponAddActivity, MaterialActivity, RefundCallback, DealListActivity, CourseAddActivity, StudentRecordActivity and TryOrderSubmitClick, so they all need the same treatment. I should also search the codebase for any other single-argument subscribe calls.

A test should feed an Observable that emits an error through one of these chains. It should then check three things: no error reaches the RxJavaPlugins error handler, the success consumer is not invoked, and the LiveData stays unset. A second test should check that a successful emission still reaches the observer as before.